In the match calendar adapter's bind code, the full date string for a day cell sits in a local variable called `str`. That name says nothing about what it holds. The same value is parsed for the today check and returned to the calling activity as "time", so readers have to trace its construction to understand it. It should have a descriptive name, and behaviour should stay unchanged.

In the calendar cell binding, `timestamp` is joined with the day number `position - placeholder + 1` and a "日" suffix into a local named `str`. That value is used in two places. It is run through `TimeUtils.dataFour`, `timesTwo` and `isNow` to decide whether the cell is today and should be coloured with `R.color.match_1`. It is also captured by the click listener on `holder.reDay`, which puts it into an Intent under the key "time" with result code 200 and then finishes the activity. Because the name is generic, it is hard to see at a glance that both the today check and the returned result depend on this one date string.

I am renaming it to `date` and updating every reference: the today check, the listener's `putExtra`, and the comment that describes the click result. It stays `final`, which the anonymous listener needs in order to capture it. The Intent key "time" remains as it is, because whatever reads the result probably depends on it. This is a pure rename with no change in behaviour, so no new test is needed. It is enough to confirm that the code still compiles and that tapping a day with matches still returns the same string.